The ad classes refer to the ads provider interface, the interstitial loader and the AppLovin show continuation through local aliases. This hides which real types they use and adds indirection. Code should name the real types directly so readers and tools see what is actually used.

Today DelegatedAdProvider takes mainDispatcher and ioDispatcher as LazyValue<AdProvider> and implements AdProvider. AdProvider is only a typealias, declared in the shared file next to AdProviderType, for pro.lanrorio.shiftschedule.promotion.domain.AdsProvider. That same file also aliases AdLoader to InterstitialAdLoader and ShowAdContinuation to Continuation<Boolean>. Because the aliases add no type safety, I want to delete all three and import AdsProvider directly. In DelegatedAdProvider that means changing both constructor parameter types and the supertype. The class's API doesn't change, because each alias expands to the same type. Keeping the aliases and only documenting them better would leave the naming mismatch in place, so I'm not choosing that.

Other users of the aliases have to change with this. InterstitialAdProvider needs to name AdsProvider. AdmobInterstitialProvider needs AdsProvider and needs InterstitialAdLoader for its config. Anything that uses ShowAdContinuation probably has to switch to Continuation<Boolean>. After the aliases are gone, I'll search for any reference that is still left. No behaviour changes, so existing tests should pass unchanged. A compiling build is the main check.